In RoomServices, the loops that collect manager names for the addManager and removeManager requests still cast each iterator element to String. The iterator is already typed as Iterator<String>, so the cast does nothing and adds compiler and IDE warnings. The loops should read cleanly, with no change in behaviour.

In both manager loops, the iterator over managers is declared as Iterator<String>. Yet each element goes through an explicit (String) cast before it is stored into values[index++]. Generics already make next() return String, so the cast is pure noise. It is probably left over from pre-generics code, and it draws "unnecessary cast" warnings. Dropping the cast is the fix. I could also rewrite each loop as an enhanced for, but keeping the explicit iterator keeps the change minimal and easy to review. The same kind of redundant-cast cleanup is happening in a few other classes, such as EventInfo, Policy and UserInfo.

Bytecode and runtime behaviour stay the same. Erasure still inserts the checkcast, so a raw collection holding a non-String would fail exactly as before. Null elements pass through as they always did. No other code needs to change. Existing tests for adding and removing managers should keep passing, and a test only needs to confirm that the values array still holds the manager names in iteration order.